In SmartsCa, the progress-summary and status lookups set the calling thread's interrupt flag on any failure, even ordinary errors. A later blocking call on that thread can then fail spuriously. Only a real interruption should leave the flag set, and errors should still return null.

Both lookup methods catch Exception broadly. The one that builds a SmartsModuleProgressSummary and the one that builds a SmartsModuleStatusInfo each log the message, call Thread.currentThread().interrupt() unconditionally and return null. The usual reason to re-interrupt is to restore the status after catching InterruptedException. Doing it for every exception marks the thread as interrupted when nothing interrupted it. Whatever the caller does next, such as a wait, sleep or blocking I/O, can then throw or abort unexpectedly. That fault shows up in the caller, yet it comes from an unrelated error such as a missing module.

I'm keeping the broad catch and the null return so callers see no change in contract. In both places I'm guarding the interrupt call with an instanceof InterruptedException check. Adding a separate catch clause would work too, but the check is smaller and keeps logging in one path. The comment in the status method that says errors set the interrupt flag has to be updated to match. A test should show that a non-interrupt failure returns null and leaves Thread.interrupted() false, and that an InterruptedException still leaves the flag set.